The Andar Bahar screen's betting state sits in fields whose names don't match what they hold. The chosen side lives in `lastResult`, and the bet amount lives in `selectedCardIndex`. This makes result settlement and resets hard to read and easy to break. The fields should say what they are.

In `AndarBaharActivity`, `lastResult` holds the side the player bet on. `selectedCardIndex` holds the bet amount. `GameResultTask` reads both to decide whether a bet exists, compares the side to the winning text, multiplies the amount by 10.0 for a tie or 1.9 otherwise, and then resets both. `selectedCardIndex` also seeds `currentJokerUrl`, so one int does two unrelated jobs. I'm renaming `lastResult` to `betSide` and `selectedCardIndex` to `betAmount`. `currentJokerUrl` will index `jokerCardUrls[0]` directly, which keeps its starting value because the int starts at 0. `lastBetSide` becomes `lastRoundState`, probably for round-state tracking. Whether its current uses fit that meaning still needs a look.

Every reader and writer in other files has to move to the new names, not just `GameResultTask`. That includes any persistence keyed on the old names. A test should confirm that settlement after a placed bet still pays the right amount and clears both fields to "" and 0.